The transaction history screen for money transfers is hard to follow because its field and parameter names don't match what they hold. A field called deviceInfo actually holds the member id and deviceId holds the user session id. The permission helper is named as if it tracked activity state. The SOAP envelope is built with a bare number for its version. Please rename these so each name says what it holds, and replace the magic version number with a readable equivalent. Behaviour must stay exactly the same, including the values sent in the request's auth header.

Right now, when permissions are granted, the callback reads the mobile number and PIN into a local array called mb. It stores appUtils.getMemberId in a field named deviceInfo and appUtils.getUserSessionId in a field named deviceId. Later, when the request is built, appUtils.buildAuthHeader(deviceId, deviceInfo) is called, so the session id goes first and the member id second. The names describe neither value. Anyone reading the header construction would think device identifiers are being sent. That misleads when debugging authentication problems on this screen.

The core fix is to rename deviceId to sessionId and deviceInfo to memberId. The risk here is swapping them, since the old names give no hint. So I'll pair each new name with the getter that feeds it: memberId takes getMemberId and sessionId takes getUserSessionId. The call then becomes buildAuthHeader(sessionId, memberId). That keeps the argument order identical to today, which is the one thing that must not change. I'm not touching buildAuthHeader's signature. Its parameter names are worth a look, but they're outside this file.

The PermissionHelper field is called activityStateHelper. That probably comes from it also handling saveInstanceState, but its job here is permissions: it's built with a PermissionCallback, and it handles recheckPermissions and onRequestPermissionsResult. Calling it permissionHelper matches its type and how it's used. Every reference has to move with the rename: construction in onCreate, the recheck in onActivityResult for request code 11, onSaveInstanceState, and onRequestPermissionsResult. These are all in this class and the field is private, so nothing outside should break.

I'm also doing some smaller cleanups while I'm here. The local mb becomes mobileAndPin. The AsyncTask parameter p1 in doInBackground becomes params. The Intent argument intentData in onActivityResult becomes data, the usual Android name. These are private or local names, or parameter names on overrides, so renaming them can't affect callers.

The envelope is built with new SoapSerializationEnvelope(110). As far as I know, ksoap2 defines SoapSerializationEnvelope.VER11 as 110, the SOAP 1.1 version code. Using the constant says what is meant without changing the value. I considered leaving the literal with a comment, but the library constant is self-documenting and can't drift from the comment. The dotNet flag, headerOut, bodyOut and setOutputSoapObject lines around it stay as they are. The isLicenseValid branch they sit in is not part of this work and I leave it alone.

Since this is intended as a pure rename, any test should confirm nothing observable moved. The most valuable check is on the auth header: with known values returned by getMemberId and getUserSessionId, the header built for the GETBCDHistory request should carry the session id in the first slot and the member id in the second, exactly as before. It's also worth confirming that the envelope still serializes as SOAP 1.1. Finally, the permission flow should behave as before: saving instance state, getting the permission result, and rechecking after returning with request code 11. A compile of the module catches any reference I missed.